The collector coroutines in app.ads, PackageListCollector and its siblings for files, recent, favourite and file-count lists, call coroutine builders and read the Unit value through unclear short names like f8.w_2.a, f8.w_2.D, k8.o_2.a and m7.k_2.a. Readers cannot tell which call is async and which is launch, or which context the callback runs on. The wanted outcome is that these classes read as ordinary kotlinx.coroutines code. Their behaviour must stay exactly the same: loading runs in the inherited context and the callback runs on the main dispatcher.

In invokeSuspend, PackageListCollector first calls f8.w_2.a with the scope and a new PackageListLoader, which gives back a Deferred. It then calls f8.w_2.D with the scope, k8.o_2.a, a DeferredResumeF and the trailing int 2. It returns m7.k_2.a, which invoke also hands back as unit. From the types and the existing comments, I take f8.w_2.a to be async with default arguments and f8.w_2.D to be the launch default-args bridge, where mask 2 leaves only the start parameter defaulted. I take k8.o_2.a to be the main dispatcher and m7.k_2.a to be Unit. These readings are probably right, but I should confirm each one before relying on it.

I am writing each call with explicit arguments rather than keeping the opaque helpers. The async call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the loader still inherits the scope's context. The launch call gets Dispatchers.getMain() and CoroutineStart.DEFAULT. Spelling out the defaults avoids any dependence on the bitmask bridges and keeps the meaning visible. The comment that names k8.o_2.a should name Dispatchers.getMain() instead, so it stays accurate. I am leaving m7.h_2.M(result) alone, because its role is unclear and it is not part of the builder calls.

The same pattern appears in FilesCollector and the Collect*Files and CollectFileCount classes, so they need the same edits and imports. A test should check two things. First, the loader runs in the caller's context while the callback coroutine runs on the main dispatcher; a test main dispatcher can show this. Second, invoke returns Unit.INSTANCE no matter what invokeSuspend returns.